The plist parser in FBJPList fails on documents that are indented with tabs or split across lines, because only plain spaces count as whitespace between tokens. Separately, serializing an array that mixes strings with other nodes can fail while the writer decides on line breaks. Both kinds of plist should parse and serialize cleanly.

The skip loop that advances offset through the plist byte array stops at the first byte that isn't a space. A tab, newline or carriage return therefore lands in front of the token parser as if it were content. Multi-line or tab-indented files probably break or misparse as a result. I'll make the loop treat '\t', '\n' and '\r' as whitespace too. That covers the usual text-file line endings and indentation without pulling in a general character-class helper for a byte array.

In the writer, the line-break heuristic checks only that the first element of values is FBJPL_String. It then sums text.length() over every element, so a later non-string element, whose text is probably null, can throw. I'll guard each element with its own nodeType check and keep the existing threshold of 50 as it is. Tests should parse plists with tab, CRLF and LF whitespace, and serialize an array that starts with a string followed by a non-string node.